In the retail login response handling, the code that reads the `biz_prop_info` list and its entries casts values that already have the needed type. The casts add noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour, so the settings-parsing block is easier to read.

In RetailLoginApi, the block that parses `biz_prop_info` assigns `object.getJSONArray("biz_prop_info")` to a JSONArray through an explicit `(JSONArray)` cast. Inside the loop it assigns `bizPopInfoList.getJSONObject(i)` to a JSONObject through a `(JSONObject)` cast. Both getters are declared to return exactly those types, so neither cast does anything at runtime and the compiler or IDE flags them as redundant. Removing them is the whole change. The null check, the size check, the Logger2.json call and the per-code SPSetting updates stay exactly as they are.

I'm not renaming `bizPopInfoList` or `bizPopInfo`, even though the names don't match the key `biz_prop_info`. Renaming them would widen a cleanup that is meant to change no behaviour. Because behaviour is identical, no new test is strictly needed. Any existing test that checks the flag settings are written from `biz_prop_info` before `cust_info` is checked should still pass unchanged.